The device-control adapters, LightControlAdapter among them, are moving to expose their click listener and item list as plain properties rather than setter and getter methods. LightControlActivity still calls the old methods, so it must be brought in line and keep working exactly as before for click, long-press delete and reload after editing.

Today LightControlActivity wires its click handling by calling adapter.setListener with an anonymous LightControlAdapter.Listener. It mutates the row list through adapter.getEntities(). In attemptDelete it calls removeAt(position). In the reload path it calls clear() so that loadFromNetwork sees an empty adapter and installs fresh rows. The adapter probably now declares listener and entities as properties, and the sibling activities for curtain, door lock, scene and socket are being moved the same way. I assign the listener object straight to adapter.listener and reach the list through adapter.entities. This keeps the same anonymous object and the same in-place mutation. I avoid building a new list and assigning it, because the reload logic depends on clearing the existing list in place.

Behaviour should not change. The long-press position is still the one captured at press time, so it is only valid if the list has not shifted since then, as the existing comment warns. I still need to confirm that entities is a mutable list in the adapter. A test should check that a long-press delete drops the right row, and that a reload after editing repopulates from the network rather than leaving stale rows.